UserChallengeState and the other generated enums can only be resolved from a raw string by going through their nested Companion class. Callers, especially Java ones, want to call a lenient lookup directly on the enum type. It should never fail and should return UNKNOWN__ for unmatched values, the same way across all these enums.

Today UserChallengeState exposes raw-value lookup only as Companion.fromRawValue. It scans the constants and returns UNKNOWN__ when nothing matches, so callers have to reach into the nested Companion class. The lenient, never-throwing behaviour is exactly what I want for safeValueOf, so I won't write a second lookup. I'll add a Companion.safeValueOf that delegates to fromRawValue, plus enum-level static fromRawValue and safeValueOf that forward to Companion. That keeps one source of truth for the matching and the UNKNOWN__ fallback. UserChallengeState is the only one here that also gets a top-level fromRawValue.

The same safeValueOf pair goes on the sibling enums, including SpinVariant, MuscleGroup, PartyStatus, StudioType, WorkoutState and MetricTypes, so callers see one API. Tests should check that a known raw value maps to its constant, that an unknown string gives UNKNOWN__, and that null is handled without throwing. For each enum, the static and Companion entry points should return the same result.